Two integrity checks in SplitUtils throw ModelIntegrityException with a bare literal 3 as the severity. One check finds more than one timing workstation at a milestone and version, the other more than one captured race for a race in a workstation. A reader can't tell what 3 means. The severity should be stated by name so it is self-documenting and stays right if the codes ever change.

When SplitUtils finds more than one timing workstation for a milestone and version, it logs a warning and throws ModelIntegrityException with the number 3 as the first argument. It does the same when it finds more than one captured race for a race in a timing workstation. That number is the severity, and a magic number hides the intent. It also breaks silently if the exception's codes are renumbered. The exception probably already exposes a named ERROR constant, which I still need to confirm along with its value. If ERROR is 3, swapping in the name changes nothing at runtime. If it is not 3, the thrown severity changes, and that is worth checking.

I'm keeping the warning text and the exception messages as they are. The warnings still say "Returning first one" even though the code throws. That is misleading, but it is outside this cleanup. Other call sites in the file may also pass raw severities and could use a look. Any test that triggers a duplicate workstation or a duplicate captured race should assert that the severity on the exception equals ModelIntegrityException.ERROR.